The bootstrap framework only offers a combined analysis, which draws a random value from each refitted distribution along with its quantiles. We need a bootstrap analysis that estimates only the confidence limits at the probability ordinates. It should use the same input rules as the combined analysis and return quantiles in the same decreasing order. There is also a problem with rejected input. When input is refused (for example a confidence too close to 1, or a maximum iteration count not above the minimum), the analysis does not fail cleanly. It should instead report "Compute Failed. Please check your input."

Today CombinedAnalysis does all of this work inline. processBootstrap and processBootstrapSyncLock each evaluate invCDF at every ordinate, sort, and reverse through a private copy-based reverse. The locked variant takes _BootstrapLocks[k] around each evaluation. initalize holds a long validation condition: null _dist, non-positive sample size, null limit or ordinate arrays, non-positive _relError, |_zAlpha| above 7.00, or _minIter not positive or not below _maxIter. When that condition holds, initalize returns null. compute in the base class assigns the result of initalize to bac and carries on with no null check, so refused input probably fails later somewhere unrelated instead of with a clear message.

A confidence-limit-only analysis needs exactly the same ordinate evaluation and the same validation. Copying them a second time would let the two classes drift apart. So I am moving them into BootstrapAnalysis as protected helpers. The first returns the sorted, reversed ordinate values and takes a syncLock flag, so one loop serves both the plain and locked paths. The second is the refusal predicate, and reverse moves up with it. CombinedAnalysis then calls these helpers. Its outputs and refusal rules should stay as they are.

The new analysis must use the unlocked path inside initalize, because compute creates the locks only after initalize returns. In compute I will throw ComputationException when bac is null. That throw sits inside the existing try, so the catch wraps it in "Compute Failed. Please check your input." I still need to check whether other subclasses return null from initalize for any other reason.

Tests should pin down three things. Ordinate values come out in decreasing order even when the ordinates are given in increasing order. Refused input, such as _maxIter equal to _minIter, makes compute throw the wrapped exception. CombinedAnalysis produces the same values as before.